The contact model class no longer builds against the reworked contact and utility APIs. The contact interface now names its device-info accessor and its contact-kind boolean differently. The watchable text fields expose their contents under a different accessor pair. The string, comparison and "current user" helpers have been renamed or replaced. Until the class is aligned, nothing that depends on contacts compiles, including the new contact-list persistence test and the "my info" screen. Every public getter must behave exactly as before: same values, same empty-string defaults, same type decisions.

At the moment the contact class implements the old shape of MHIContact. It overrides getIDeviceInfo and isMobile. It reads and writes its name, nickname and remark fields through getText/setText. It pads nullable strings with StringUtil.normalize, compares the usertype string with SundryUtil.isEqual, and asks ContactUtil.getCurrentContact whether someone is logged in. The surrounding APIs have moved on. The new ContactUtil calls box.getDeviceInfo() on an MHIContact and exposes getMyContact as its "current login user" entry point. So every one of these call sites now points at a name that either doesn't exist or no longer satisfies the interface.

The fix is a mechanical realignment, not a redesign. I rename the two overrides to the interface's new names: getDeviceInfo, still delegating to getDeviceInfo2, and isEnabled. The field accessors switch to getValue/setValue. The two padding calls in getPhoneNumber and getStatusText become StringUtil.nullToEmpty. The usertype checks in updateType move to SundryUtil.equalsOptionalIgnoreCase with the same trailing true argument, and the login check uses ContactUtil.getMyContact. I could add deprecated bridge methods under the old names so callers keep compiling, but the interface itself has already changed. The old override names would no longer satisfy it, and keeping duplicates would only blur which name is authoritative. Renaming at the source is cleaner.

A few details need care. isEnabled keeps the body isMobile had, getType() == ContactType.MOBILE. The new name doesn't obviously describe that test, so I should check what callers of isEnabled expect before assuming it is right. getAvatarKey still guards a null nickname value and returns "" instead. getDisplayName and getSortKey return the raw field values, so whether those can be null depends on what getValue returns for an unset field, which I should confirm on NotifiableField. The case-insensitive PERSON/TERMINAL matching must behave the same, with a null usertype falling through to the mobile-number branch. Only the helper's name changes. The boolean method that returns true when ContactUtil.getMyContact() is non-null keeps its structure; only the lookup name changes.

Beyond this class, anything still calling getIDeviceInfo, isMobile, getCurrentContact, normalize or isEqual has to be updated the same way. This probably includes the contact service and persistence code, and possibly UI code in the app module. The contact-list persistence test and MyInfoActivity already use the new names, so they are the first consumers that will show whether the rename is complete.

A test should fix the observable values. Contacts loaded from the server and then read back from SQLite should have the expected display name and remark. The avatar key should be "" when no nickname was given, and the phone number and status text should be non-null. updateType should map "person" and "TERMINAL" in any case to MOBILE and BOX. When usertype is neither, it should fall back to the mobile number, giving BOX for an empty number and MOBILE otherwise. getDeviceInfo on a box contact should also return the same object the owner-id helper relies on.